The field injection in Hilt_App wraps each assignment to appManager, optionalInitializer and optionalExtension in a redundant cast to AppConstants, though App already inherits those fields. The noise hurts readability and hides what is injected. Clean it up with no change to what runs.

Right now the injection block casts `this` to App, then writes `((AppConstants) app).appManager`, `((AppConstants) app).optionalInitializer` and `((AppConstants) app).optionalExtension`. `examQuestionBootstrapper` already goes through `app` directly. Hilt_App extends AppConstants, and App presumably extends Hilt_App, so those fields are probably reachable through `app` as they are. The widening cast adds nothing. It only makes the block look like it does something tricky.

I'm dropping the casts so all four assignments read the same way. The casts on the right-hand side stay. `appManagerProvider.get()` and `examImporterProvider.get()` probably return an untyped Object, so casting to AppManager and ExamQuestionBootstrapper is still needed. One thing to check: whether any of these fields is hidden by a same-named field in App. If one is, removing the cast would write to the wrong field. That needs a look before I remove them. The same kind of redundant-cast cleanup applies in the other classes. A test should confirm that after onCreate the injected appManager is set and both optionals are empty.